The remote-alias adapter still casts every element it reads from the automation's remote-alias list to RemoteAliases, even though the list already yields that type. These redundant casts add noise and mask whether the collection is actually typed. The code should read the elements directly, keep exactly the same grouping behaviour, and match the cleanup being done in the other adapters.

In the constructor loop of TelecomandiAliasAdapter, for each index i the code takes the remote alias at i. It then scans j from the start of the list for the first alias whose getSerial_hig, mid and low equal the current one's. It adds a MyItem keyed by i that wraps the j-th alias, so remotes sharing a serial reuse the first matching RemoteAliases object. Each of the four reads from getRemoteAliases() is wrapped in an explicit (RemoteAliases) cast. Since getRemoteAliases() probably returns a list parameterised with RemoteAliases, those casts do nothing. The same pattern in ComandiAutomazioniScenarioAdapter, with Comando from getComandiVisibili(), is being dropped alongside.

I only remove the casts. I leave the loop structure, the equals-based comparison (which still throws on a null serial part on the left), the unreachable !trovato fallback and the index-based ids as they are, so behaviour cannot change. If getRemoteAliases() turns out to be a raw list, this won't compile, so I need to check its declared type. A test should pin down that aliases with equal serials still map to the first matching object while ids stay equal to their source index.